The management centre tests are harder to read than they should be. ManagerCenterTest waits for the token dialog with a long, fully qualified ShadowDialog condition written inline, and it looks up the same bound-accounts array twice. It also carries an import it no longer uses and a temporary variable that exists only to be asserted once. The list and dialog plumbing is duplicated across the centre, accounts and cars tests. I want the centre tests to read as short, plain steps, with shared moves living in the common base class, while checking exactly what they check today.

ManagerCenterTest extends ManagerTestBase. Its first test clicks each centre row and stores the next started activity in a local `started` just to compare its component class name. `centreRepliesOtherThan200` covers several cases in turn: a personal ("02") account is sent to the browser, an account already unbound on the server, a stored account that is not the user's, and a login from elsewhere. For the last case it polls `org.robolectric.shadows.ShadowDialog.getLatestDialog()` until the dialog is non-null and showing, then clicks "重新登录". The `ShadowActivity` import is unused.

Nothing here is broken. The problem is noise. The same kind of tidying is happening in the sibling tests. AddAccountsTest and AddCarsTest each keep their own `lv` field, `openList` and `row(int)`, and those are moving into the base as `openList(row, type)`, `count(list)` and `row(list, i)`. `clickInDialog` is also being rewritten there to walk a typed list of views. The centre test should follow the same style.

The token dialog wait is the clearest candidate for a shared helper. Waiting until the latest dialog is showing and then pressing "重新登录" is a complete gesture, and it probably recurs wherever a stale token is tested. I will add `reLogin()` to ManagerTestBase and call it from the centre test. It has to keep the wait before the click. The dialog comes from the backend reply, so clicking the latest dialog too early would hit a stale dialog or none at all. I considered leaving the wait inline with a static import of ShadowDialog, but that still leaves two lines of mechanics in the middle of a scenario.

For the bound accounts, I will hold the result of `backend.store.bound(users.get("1001"), "1")` in one JSONArray local. The test removes the first entry to simulate unbinding, then later puts "gl1001" back for the stale-token case. This only works if `bound` returns the live array held by the store rather than a copy. The current code already depends on that, because its removal is meant to affect the server. It also assumes both calls yield the same array. I still need to look at `bound` to confirm it does not build a fresh array on each call. If it did, the earlier `put` would have landed elsewhere and the test's meaning would change. Adding the JSONArray import follows from this. In the first test I will inline the `started` local into the assertion and drop the unused ShadowActivity import.

The comment wording should be tightened without changing what the comments claim. The personal account is sent to the browser to recharge. An account unbound on the server clears the stored account and closes. A foreign stored account is cleared and the centre closes after 800 ms. A login elsewhere gives no balance, and the dialog leads to login.

What the tests pin down must stay identical. That means the three row targets, the ACTION_VIEW intent, the toasts "未绑定此加油号" and "该管理账号无效", the cleared "manageAccount" preference, finishing after `idleFor(800)`, LoginActivity being started, and "--" in `R.id.money`. After the change I will run the whole centre, accounts and cars suite. That checks that the shared helpers behave as the per-test versions did, and that the centre scenario still passes in order, since its later steps depend on the state the earlier steps leave behind.